The stream metadata callback still calls the old metadata and audio item API: the old listener method name, the old empty-instance accessor, the old online-status getter, and the item URL getter feeding the track info URL field. It needs to match the current API so it compiles and the track info dialog keeps showing status, listeners and the item's address.

Today the callback overrides onMetadataLoaded and compares against StreamMetadata.empty() by identity. It reads getOnlineStatus() and fills audio.trackInfoUrl from item.getUrl(). The listener method is now onStreamMetadata and the empty instance comes from emptyMetadata(). The status getter is getStatus(), and items expose getUri(). The sibling track info paths, ShowTrackInfoRunnable16 and TrackInfoCallback34, already move to writing audio.trackInfoDescription from item.getUri(). So this class should follow the same convention rather than keep a field that is going away. The @Override annotation keeps the rename honest: a stale name would fail to compile instead of silently never being called.

The logic stays as it is. The identity check against the shared empty instance still means "no metadata, show only the title". Any nonzero status still counts as online, and removeDialog(3) and resetTrackInfo run first. I should still check that emptyMetadata() returns the same shared instance, or the identity comparison breaks. A test should feed the empty instance and a real one with nonzero and zero status. It should assert the online/offline string and that trackInfoDescription equals the item's URI.